The lookup of the configured server override (the "mofread.server" system property) is written out twice in HttpManager, once in the request interceptor and once in isOwnHost. Consolidate it so both places read the setting the same way and cannot drift apart. Behaviour stays unchanged.

Right now SERVER_SETTING's intercept method and isOwnHost each call HttpUrl.parse(System.getProperty("mofread.server", "")) inline. The two copies agree today, but if one changes, for example a different property name or default, the interceptor could send requests to one host while isOwnHost recognises another. I'll pull the expression into a private static helper in HttpManager that both call. It returns the parsed HttpUrl, or null when the property is unset. Parsing an empty string also gives null, which matches the null check in the interceptor and the null guard in isOwnHost.

I am not caching the value in a static field, even though that would be tidier. Reading the property on every call keeps the current behaviour, where the setting can change at runtime, and tests probably rely on setting it per case. Nothing outside the class needs to change. Tests should confirm that isOwnHost still matches app1.reader-api.example regardless of the property. They should also check that with the property set, a URL matches only on the same host and port. With the property unset, the interceptor should pass the request through unchanged.